The main activity is full of casts that no longer do anything: the results of findViewById on the activity and on the OTA dialog, the cast of a tab's custom view before looking up its label, a cast on the held temperature value passed to the analytics helper, and a cast to double in the remaining-seconds calculation. The IDE flags every one, and the noise hides warnings that matter. Please remove these redundant casts so the file reads cleanly and the lint output is quiet. Behaviour must not change: views resolve as before, analytics gets the same values, and the countdown text is unchanged.

At present every view lookup in the activity, except the tab label lookups in the selection listener, casts its result by hand. The toolbar, the Bluetooth status layout with its enable and status text views, the view pager, the tab layout, and in the OTA dialog the progress bar, percentage and time-remaining views and the two wait-message text views are all looked up this way. The build's findViewById is generic and infers the return type from the field or local it is assigned to, so each cast is already implied and the IDE marks it redundant. Dropping them is purely cosmetic. Each target still has its declared type, such as CustomViewPager for viewPager and TabLayout for tabLayout, so inference gives the same result and the same ClassCastException if a layout ever held the wrong widget type.

In the tab-selection listener, the custom view is cast to LinearLayout only to call findViewById on it. That method lives on View, which getCustomView already returns, so the cast adds nothing. Without it the listener also no longer depends on the root of tab_icon_layout being a LinearLayout. The null case is the same either way: a tab with no custom view would fail on the same call. In setupTabIcons I keep the cast on the inflated layout, because inflate returns a View and the local is declared as LinearLayout. Removing that one would need the local's type to change, and that is outside this cleanup. The lookup of tvTab on it becomes generic like the others.

The remaining-seconds calculation casts min to double before multiplying by 60. Since duration is a double, the int product min * 60 is widened to double in the subtraction anyway. It cannot realistically overflow, because min comes from duration divided by 60 and duration comes from the block count times 0.015. The result and the zero-padded seconds string stay the same.

The analytics call that logs the held temperature casts temp to int. I believe temp is already an int field, since it is reset to 0 and compared against 0. If so, the cast is a no-op and the same setBundle overload is chosen. This is the one spot I need to check before removing it. If temp were a float or double, dropping the cast could select a different setBundle overload, or fail to compile, and change what gets logged. The check against 0 and the reset stay as they are.

I am not touching the neighbouring Math.round(temperature) call or any other logic. The point is to remove noise without changing behaviour, so restructuring anything else would defeat the purpose. No other file needs to change, since all of these casts are local expressions.

Unit tests have little to pin down here. The real checks are that the project compiles and that lint no longer reports redundant casts in this file. A quick manual pass should confirm that the tabs still recolour their icon and label on selection and that the OTA dialog still shows its progress and time remaining. If there is an instrumented test for the dialog, it should confirm that the seconds text is still padded to two digits, so that 7 seconds shows as "0:07".